The service-office application test walks through a replacement request's form: picking a method, submitting, checking audit status, cost and text answers. It never touches the form's image question ("证件照片"). So nothing checks that a photo picked there gets uploaded, shows up in the question's grid, and is stored with the submitted answers. That path should be covered by the same end-to-end flow, so that image answers cannot silently break.

Right now the test selects "加急补办 ¥20.00", presses "提交申请", and waits for "审核中". It then checks auditStatus, cost and the text answer "在食堂遗失" on application 1. The image question sits in the same form and is skipped. The submitted answers therefore prove nothing about image handling. I want to drive that question the way a user would, inside this flow, and not in a separate test that rebuilds the whole setup.

I find the question by its label "证件照片", go up to its parent, and look up R.id.gridview. Clicking item 0 should start the picture picker for a result. I take that intent from the shadow activity. Next I write a small real JPEG into the cache dir, so whatever upload step runs has an actual file to read. I wrap it in a LocalMedia and feed it back with receiveResult under the "extra_result_media" key, which is probably the key the picker library uses for results. The upload is asynchronous, so I wait, as the other steps do, for the grid adapter count to become 2: the picked image plus the add tile, I assume.

After submitting, I assert that the answers array's text contains "upload_". That prefix is probably what the fake host gives stored upload names. This confirms the image went through the upload and into the answer, not just into the local list. The check on answer index 4 stays as it is.